The quiz test fills in the pH, pCO2 and HCO3 fields, taps Interpret and reads the result on its own. This duplicates what the calculator test already does. If the calculator's layout or IDs change, both tests have to be fixed. The quiz test should reuse the calculator test's steps.

Right now QuizActivityTest parses the question text with a regex. It casts the views found by R.id.etph, R.id.etpco2 and R.id.ethco3 to EditText and fills them with groups 1, 2 and 3. Then it clicks R.id.button1 and reads R.id.tvcresult. AbgCalculatorTest has a private interpret helper that does the same typing, click and read. I'll make that helper package-visible and static, and have it take the AbgCalculator instance as a parameter so the quiz test can pass its own calc. Its existing callers then pass calc too. That beats moving the helper into a new shared utility class, since only these two tests need it.

The trap is argument order. The helper takes ph, hco3, pco2, while the regex groups come out as pH, pCO2, HCO3, so I pass group 1, group 3, group 2. Swapping them would still compile and would feed wrong values. I keep the trim and the assertEquals against the answer text, and the EditText import becomes unused.